The sunstroke main screen test checks only the adult level and the city title. It never checks that the forecast for the coming days appears with each day's risk shown under its date. A regression in the per-day forecast display would go unnoticed. The test should confirm that tomorrow's date is rendered and that the expected risk grade description follows it.

The test builds the main sunstroke activity and asserts that SunStrokeMainActivity.adultLevel is 3 and the title reads "北京". It then reads the description for grade 3 from sGradeRelationDesMap and uses it to check the today-detail screen. Nothing checks that the main screen lists upcoming days with their risk. I want an assertion that tomorrow's entry shows its date and then the grade 3 description.

Tomorrow's date comes from Calendar.getInstance() moved forward one day, so the test does not hard-code a date and survives month and year rollover. I format it as two-digit month, a slash, then two-digit day, using Locale.US so the digits stay ASCII. The "|" separators assume that ScreenText.await joins the rendered texts with "|" and returns the screen text from that date onward. That helper's behaviour still needs a look, along with the exact date format the screen renders. Using await rather than a plain read covers data that loads asynchronously. Only Calendar and Locale need importing.